Downloads started from a push message or a dialog don't work reliably. If the server sends no Content-Length header, the download aborts. If there is no expected hash to check against, a finished download is reported as failed. After the first use, the downloader also keeps reporting to the service it was first created with. These downloads should succeed whenever the file transfers fully.

The downloader is a singleton. `getInstance` builds it with a service only on the first call, so later callers keep the old service: progress goes there, and so do `getPackageCodePath` and `getFilesDir`. I will update the service on every `getInstance` call. In the download itself, `contentLen.getValue()` is read without a null check. A response without Content-Length probably throws, the catch block only logs it, and the download is lost. A missing header should mean a total size of 0, as an empty value already does.

The bigger issue is the final verdict. `isDownloadSuccess(downloadFileName)` decides success, and it probably checks the file against `expectedHash`. Push and dialog downloads carry no hash, so they can never pass. I won't drop the check, because hashed update downloads still need it. Instead I'll track whether the read loop ran to the end under an OK status. When `expectedHash` is empty, that flag decides success; otherwise the hash check stays. A non-OK status or an exception leaves the flag false. The `.patch` handling still depends on `ok`. Tests should cover a missing Content-Length, a hashless complete download counted as success, a hashless interrupted download counted as failure, and a second `getInstance` call with a new service taking effect.